When I read a LocalizedLabels object, edit a copy of its labels map, and set it back, the edit is not fully applied. Removing a label has no effect, because the setter merges rather than replaces. Setting the labels map should replace the current contents exactly, in the given order.

Today setLabelsMap accepts only a LinkedHashMap and calls map.putAll on it. That merges into the existing map. A key already present keeps its old position and takes the new ID, and keys missing from the argument stay behind. So if I remove "south" from an edited copy and set it back, "south" is still there after a round trip. Any other Map type goes to the else branch. I keep that branch as it is, because insertion order matters: the IDs are indexes into the map.

The fix is to clear map before putAll, so the result matches the argument's contents and order. I also reword the comment to say the method replaces the map. Rebuilding the map in place keeps the final map field intact. The test should take a round-tripped object, copy its labels, drop "south", set the copy back, and check that a second round trip gives back exactly the edited map.